Tapping refresh on the QR login screen while polling is running can leave two poll loops going for the same screen. The old loop sleeps between polls and wakes to find polling active again. Only one loop should ever poll, so refreshing doesn't double the requests to the server.

Right now startQrPolling guards on qrRunning and starts one QrPollLoopTask, and stopQrPolling only clears that flag. The loop checks qrRunning and qrMode only at the top of each pass. A refresh probably stops polling and starts it again, and if that happens while the old loop sleeps between polls, the flag is true again when it wakes. So it carries on next to the new loop, both reading qrToken. A boolean can't tell one generation from the next.

I'll keep a volatile counter, qrLoop, and bump it each time a loop starts. Each task gets its number in its constructor, and the while condition also requires that number to still equal qrLoop. A stale loop then ends on its next check even if qrRunning is true again. I leave the existing flag checks as they are. Only startQrPolling hands out numbers, and it bumps qrLoop for every loop it starts, so two live loops never share a number. The test should scan a code, refresh while the first loop sleeps, and check that the two scanned URLs differ. After waiting past the old loop's wake-up, it should count exactly one thread whose stack holds LoginActivity$QrPollLoopTask. Then it goes on with the confirm flow as before.